When a breaking-news push is shared and the share lookup returns no page detail, nothing gets shared. A "live tv" hub with no channel name crashes the transparent activity. Failed lookups also leave it open. I want it to share the story with the built link when detail is missing, and to close cleanly otherwise.

Right now `fetchShareDetails` maps the response through `ShareDetail::getPageDetail` before subscribing. When the response has no page detail, that map yields null. RxJava rejects a null from a mapper, so the stream errors out and lands in `logDownloadError`, which only logs. The user gets no share sheet, and the invisible activity stays up. Separately, `buildShareUrl` indexes `mFcmUrlList[1]` for "live tv" without checking the length, so a bare "live tv" hub throws.

I'll drop the map and call `shareDetail(detail.getPageDetail())` inside the subscriber, so a missing detail arrives as null instead of an error. I still need to confirm that `shareDetail` copes with null by sharing the message plus `mSharelink`. For a short live-tv path I'll return an empty string, which the existing `TextUtils.isEmpty` check already treats as "no link". That branch and the error handler should both call `finish()`. The test should check that the chooser's `EXTRA_TEXT` is the story, a blank line, then the share-details URL built for item 102, and that a bare "live tv" activity is finishing after setup.